On the shop index, the all-products sort page and the shop category pages, the list stays stuck on the loading state even after shop content or products arrive. Hiding the loading indicator also fires a fresh data request instead of just closing it, so pages can keep reloading. Network errors on the sort and category pages go to the wrong view, so no proper error state appears. Favoriting a product gives no progress feedback. Content should appear once it loads, loading should end cleanly, errors should show in the page's empty/error area, and favoriting should show progress.

In ShopIndexPresenter2, every method meant to reveal data first calls getEmptyView2().showLoading(). That covers showShopContent, showProductListData, showProductsEnd and showProductList. So the moment content is ready, the empty view goes back to its loading state over the list. The right call at each of these points is showContent() on the same view, and the rest of each method stays as it is. showProductList still hides the empty view explicitly, and showProductsEnd still sets the count view afterwards.

hideLoading is worse. Its javadoc says it triggers requestProductList, and it does call refreshData() whenever the activity is not finishing. Any code that hides loading after a response therefore starts another request, which probably ends in its own hideLoading, so I suspect this is where the repeated reloading comes from. Hiding loading should only dismiss the progress dialog. I'll call dismissLoading() instead, keep the null and isFinishing guard, and update the javadoc to match. I won't just delete refreshData from there and leave hideLoading empty, because then the dialog would never close. The other presenters are moving to the same pair, showProgress to show and dismissLoading to dismiss. SkuPresenter uses it, and CouponPresenter2 and ShopCategoryActivity use showProgress, so using it here keeps things consistent.

In the error branch, the ShopAllProductSortActivity and ShopCategoryWithFilterActivity cases build an ErrorViewHandler from getShopIndexView(). The error state lives in the empty view, and CouponPresenter2 is switching its handler to its empty view as well. I'll pass getEmptyView2() from the cast presenter in both branches. Both instanceof checks stay as they are, since each activity exposes its presenter through getPresenter().

The class also extends the raw MicroShopBaseActivity. Other presenters declare their view type, such as CouponView2 and SkuView, so I'll parameterize this one with ShopDetailView. That lets getUi-style calls be typed instead of needing casts. Whatever actually implements the view for this presenter probably needs a look, to confirm it is a ShopDetailView. Favoriting has no progress hook here, so I'll add an override that simply calls showProgress(). Which interface declares that method, and which caller triggers it, still needs checking. The class itself still has no type parameter, since only its superclass is parameterized, so callers that cast fragment.getPresenter() to ShopIndexPresenter2 get no unchecked warnings and should still compile.

For tests, I'd check that each of the four display methods leaves the empty view in the content state rather than loading. Calling hideLoading should dismiss the dialog without issuing a new product request, and should do nothing when the activity is finishing or null. On both the sort and category pages, an error should reach an ErrorViewHandler built on the empty view. Triggering the favorite progress should show the progress dialog.